RideFlowHolder still depends on older abstractions and helpers. Its settings source is typed as PaymentOptionsSource, it builds placeholder addresses with positional constructor arguments, and it loads payments through the PaymentsLoader class. The rest of the driver code now uses the preference repository and DAO repository types, and ride flows should be wired the same way so the modules stay consistent and compile together.

RideFlowHolder takes its taximeter settings as a PaymentOptionsSource, and it only ever calls observe(label) and observe(interval) on it. DriverRepository now extends PreferenceRepository, and RideTourFlows moves onto DaoRepository with createStateFlow. Typing the constructor parameter as PreferenceRepository therefore lines this holder up with its siblings, and whatever constructs it can pass the repository directly. Probably every call site should still be checked, to confirm it passes a PreferenceRepository subtype.

The CurrentRideLastAddress initial value is RideAddresses(0, 0, "", null) today. RideQueryLambda already builds its placeholder as new Rides() with defaults, so I want RideAddresses() here as well. I still need to confirm that its default arguments match those four values, otherwise the first value collectors see changes. The rideStream transform PaymentsLoader(1, null, this, dao) becomes currentRidePayments(this, dao), which drops the unclear mode argument 1 and the null argument. A test should check two things: the initial address value, and that rideStream still starts as an empty list and then emits the payments for the current ride.